The pause toggle button changes the toggle state in the shared game context itself, and it picks its image from a separate "toggle on" flag rather than from whether the game is actually paused. The pause state should have a single owner, and the button's image should reflect that real paused state. The button must also keep building correctly now that the sprite-filter helper it uses is being renamed across the project.

Right now notifyListener does two things. It picks normalImage2 from GameContext.isToggleOn(), using normalImage when the flag is on and alternateImage otherwise. Then it calls GameContext.onTogglePressed() before handing off to super.notifyListener(). So the button mutates global state on its own, while whatever listens to it probably acts on the same press, and the image is tied to a toggle flag instead of the pause. I'll drop the onTogglePressed() call so that the pause is requested only through the listener, and base the image choice on isPaused(). The read still has to happen before super.notifyListener(), so the image reflects the state at the moment of the press: when the game is paused, the button shows the normal image. I'll reword the comment to match.

Since SpriteFilter.applyFilter is becoming SpriteFilter.filter, the pressed-sprite construction needs the new name. Two things still need a look. I should check that the listener wired to this button really does request the pause, otherwise pressing it would do nothing. I should also check whether anything else still relies on isToggleOn or onTogglePressed. A test should pin down that one press changes the paused state exactly once, and that the chosen image follows the pre-press isPaused() value.